Sending an image comment is broken. The manager for image comments still points at the old location of the server helper, and it hands its placeholder message to the room's event bus through a method whose name is unclear. The sent image should appear in the comment list right away, through the room server's normal event bus.

After an image comment is sent, SendImageCommentManager builds a model and copies in the local id and content type. It wraps the model's fake message in a MessageWrapper with Code.POLLING_COMMENT and passes it to serviceApi.getEventBus() through a call named k. The room server keeps an org.greenrobot.eventbus EventBus, and on that class post is the method that delivers to subscribers. So I switch to post. I also move the ServerUtil import to com.bytedance.live.sdk.util, which another view class is switching to as well.

BaseServerManager hands this manager the commentDataManager, so I could push the fake message into it directly. I keep the bus because whatever already listens for POLLING_COMMENT would pick the message up that way without extra wiring. Still worth a look: which thread this runs on after the upload finishes, and whether the subscribers' thread modes handle that. A test should check that one POLLING_COMMENT wrapper reaches a subscriber on the room bus, with a fake message carrying the same localId and contentType as the sent comment.